In the share menu listener, the intent that shares the current Tehilim title is named emailIntent, but the chooser it opens can send the text to any app, not only email. The name misleads readers. It should describe a generic share so the code reads accurately. Behavior must stay exactly the same.

Right now onMenuItemClick builds an ACTION_SEND intent with type "text/plain". It puts the msg_share_tehilim string in EXTRA_SUBJECT and the HTML-stripped TehilimLocalPost.currentTitle in EXTRA_TEXT. Then it starts a chooser titled with the share string. The local variable is called emailIntent. Nothing ties it to email, though: there is no mailto data and no email-only extras, and the chooser lists every app that accepts plain text. The name reflects a narrower idea of what the menu does. I am renaming the variable to shareIntent, which matches the chooser title and the class name. I considered narrowing the intent to email instead, but that would change behavior, so I rejected it.

The rename is purely local, so no other code depends on it. Related renames elsewhere in the codebase, such as the license view variables and the TextAppender parameter, are the same kind of cleanup. A test would check that the chooser still wraps an ACTION_SEND text/plain intent with the same subject and text extras.